On the My Location page, when the geocoder finds no address for a fix, it can return null instead of a list. The page then crashes, or it leaves the spinner showing. Also, a fix that arrives after the screen has been destroyed is lost, because the geocoder is built from an activity that is no longer there. The page should keep the address text as it is, hide the spinner, and still publish the coordinates.

Right now the location callback in MyLocation builds the Geocoder from getActivity() and then checks addresses.size()>0. A real Geocoder may return null when nothing matches, so that check throws before the rest of the callback runs. I think that is why the spinner never goes away. A snapshot can also arrive after the activity is destroyed, and then getActivity() is null, so the Geocoder cannot be built at all. I will guard the list with a null check. I will also build the Geocoder from rootView.getContext(), which the fragment still holds, instead of adding a check on whether the fragment is attached. An attached check would simply drop the late fix, and the fix should still reach MyLocation.LAT.

For the tests, the Robolectric shadow has to return null when no address is given, the way a real geocoder can. The first test expects an empty tv_address and a progressBar set to GONE. The second test turns the pager away and back, resets LAT to 0, destroys the controller, idles the looper, and expects LAT to be 59.5.